The selection lists on the career screens can stop at either end instead of wrapping around. Moving the selection also does not get the screen drawn again, so the highlight can lag behind the key press. Stepping through any list should always wrap past both ends, and callers should be able to ask for a redraw whenever the selection moves.

Today cycleIndex steps back on prevKey or forward on nextKey. Its boolean chooses between wrapping and clamping at 0 or count - 1, and it never touches the redraw state. Wrapping is the behaviour I want everywhere, so the flag is no longer needed for that. I am repurposing the boolean to mean "set GameState.redraw when the index moves". I will fold both directions into one modular step: (index - 1 + count) % count going back, (index + 1) % count going forward. prevKey still wins when both keys are down, as it does now.

The arithmetic assumes index is already in 0..count-1 and count is positive. A count of zero would now divide by zero, where the old code just produced -1 or 0, so empty lists need checking. Every existing caller passes a boolean that used to mean wrap and will now mean redraw, so each call site still needs a look. For the career screens I am adding moveSelection as a thin wrapper, so those lists have one named entry point. A test should cover wrapping in both directions at both ends and the redraw flag being set only when a key moves the index.